On the wallpaper preview screen, tapping the download button before the image has finished loading crashes the app. It also crashes if saving the image fails. The user should instead see a "保存失败" toast and the screen should stay open. Separately, when an image is loaded with no address, the image view should keep showing the placeholder rather than breaking. Both cases need tests so they don't regress.

In VideoPlay4_Bizhi_Activity, the download click handler passes `image` straight to DownBitmap.saveBitmap2File. Any IOException is wrapped in a RuntimeException and rethrown, so the app crashes. If the tap comes before the bitmap arrives, `image` is still null. That probably ends up as an exception or a crash inside the save path. I'll check for null first and show "保存失败", and in the catch show the same toast instead of rethrowing. I could make saveBitmap2File tolerate null, but that helper may have other callers. A plain early return in the handler keeps the change local. In GlideUtils, isTimeoutException reads only the first root cause. With a null address, the GlideException probably has no root causes, so reading the first one would fail. The check needs to return false when getRootCauses() is empty, not just when `e` is null.

For tests, I'll stop the static host so nothing loads. Then I open the activity with an imageurl, click iv_videoplay4_xz, idle the main looper, and assert that the latest toast is "保存失败". For GlideUtils, I call loadImg with a null string on a bare ImageView, idle, and assert that the drawable was created from R.mipmap.module_album8. That pins down the placeholder-or-error path. I still need to confirm that loadImg actually sets that resource for a null model.